The home task feed test uses a getter on PullRefreshLayout that exists only so tests can read internal state. That getter is going away. The test should check the pull-to-refresh through what the user sees, the "正在刷新..." header appearing and then going away. The checks must stay just as strong.

Right now the pull-to-refresh test in HomeNetChangeViewTest drags the layout down, lifts the finger, and asserts pull.isRefreshing(). It then waits for isRefreshing() to turn false, and in between checks that one tab-config event fired. PullRefreshLayout.isRefreshing() is being removed because it only exposes a field for tests. The assertions need another signal. setRefreshing sets the header text to "正在刷新...", so the visible header is the natural thing to observe.

After the touch-up I look the header up by that text with TestApp.findText. I assert header.isShown(), keep the tabConfigEvents count at 1, and await !header.isShown(). Using isShown rather than only visibility is stricter, because it also requires every ancestor to be visible. One thing still needs a look: the header may get hidden and not have its text changed when refreshing ends. Otherwise findText could fail or return a stale view. The test should pin down that the refresh shows up on screen and then clears.